The hand-written navigation directions for the chat screen no longer build against the Kotlin-based NavDirections in the updated navigation library, because it now declares `arguments` as a property. Both actions, to a match's profile and to the user's own profile, must compile again and carry the same arguments as before.

Both direction classes in ChatFragmentDirections already override `actionId` as a property, but they still override `getArguments()` as a function. With NavDirections defined in Kotlin, `arguments` is a `val`, so overriding the getter as a function no longer counts as an override. The build-file change that brings in the new library version probably goes with this, but I still need to check it. The fix is to override `arguments` as a property in both the match-profile and own-profile directions.

I use a custom getter that builds a new Bundle on each access instead of an initialised `val`. That keeps the current behaviour of a fresh Bundle per call, so a caller that changes the Bundle cannot leak state into a later navigation. The Bundle-building code stays as it is, including the Parcelable-before-Serializable choice by declared type and the always-written flag that defaults to true. A test should read `arguments` twice and check that each read holds the expected keys and values, including the default true, and that the two reads are different instances.